The view interface in MukafaaOTPContract has parameter names that no longer match what they mean. The two boolean flags on showInvalidOTPDialog are the clearest case. Implementers and readers misread what the presenter is asking the dialog to do. Rename the parameters so each one states its actual effect, with no change in behaviour.

The View interface declares showInvalidOTPDialog in two overloads, with and without a server message. Each takes two booleans named tryAgainPossible and incorrectOtp. The Javadoc says only that both flags come from the presenter's error handling and that the overload without a message carries no server text, so the names are the only hint about what the dialog should do. They probably describe the cause of the error rather than what the view must do in response: close the page when the dialog is dismissed, and keep the countdown running. I'm renaming them to closePageOnClose and continueCountdown. While I'm here I'm also aligning showErrorPhoneNumber's parameter to error and closePageWithTransactionID's to transactionId.

I'm not adding a new method or an enum. Java parameter names don't change the signature, so implementers compile unchanged. That also means nothing checks the names. I still need to review each implementing view and each presenter call site to confirm the argument order really matches the new meanings. Since behaviour is unchanged, there is no new test to write.